The core_ui compose font family is being renamed from WixDisplay to wixDisplay. This story component still refers to the old capitalised name, so it will not compile after the rename. It needs to use the new name and keep the same font, so the module builds again.

Right now the story label's TextStyle sets fontFamily to WixDisplay, imported from ru.drarerex.core_ui.compose. That symbol is being renamed to lower-camel wixDisplay. Other screens in the same change move to the new name too. The colour constants go the opposite way, from grey_F2F3F7 to Grey_F2F3F7, which suggests the naming is being made consistent: upper case for the colour constants, lower camel for the font family. Leaving a deprecated alias behind would keep two names around, which is the inconsistency the rename removes, so I will update the call sites instead.

In this file that means the import plus the one use in Story. The rest of the style stays as it is: the text colour, FontWeight.Bold, 8.sp and 10.sp line height. The compiler is the real test here. I should also search the project for any remaining WixDisplay references, probably in files I have not opened yet. A screenshot check of the story label would confirm the font still renders the same.